Several tests in this suite register their own hand-written JobCreator, mapping job tags to job classes, and each carries its own copy of the code that runs a scheduled job. Because the app's real JobCreator is bypassed, a wrong or missing tag mapping in the app would go unnoticed. The copies have also drifted apart. The rain/snow reminder and severe-alert tests should run their jobs through the app's own creator, the way the platform would, using one shared way to run a scheduled job.

Right now this test's setUp calls JobManager.create(context).addJobCreator with a lambda that maps RainSnowReminderJob.TAG and SevereAlertsJob.TAG to new job instances. A private static runJob then takes the first request scheduled under a tag and builds a JobProxy.Common from the application, a JobCat for the tag and the job id. It executes the result of getPendingRequest(true, true). OngoingNotificationTest and DailyNotificationTest do nearly the same thing, but they use JobCat("test"), pass the request straight in without getPendingRequest, and cancel all jobs in tearDown. SettingsActivityTest registers its own creator too. None of these paths touch the app's creator, so the tests cannot catch a broken tag mapping there.

I'm moving runJob into StandInWebTest as a protected static helper and keeping the getPendingRequest(true, true) form, since that is closer to how the platform fetches the request. I'm dropping the per-test creators instead of merging the lambdas into one shared test creator, because a shared test creator would still duplicate the app's mapping. That means StandInWebTest probably has to create the JobManager with the app's JobCreator and cancel jobs between tests; I still need to check how that is wired there. The Job import stays here because the tests probably still check Job.Result. If nothing is scheduled under a tag, runJob's iterator().next() throws, which is a fair way for a test to fail. The tests should still show that running each job, now built by the app's creator, produces the expected notifications.